Every Robolectric test that talks to the stub API server repeats the same boilerplate: create a stub server on a free port, point the app's process at it before each test, and stop it afterwards. I want that lifecycle defined once and shared by all these tests, so new tests can't forget the teardown or drift from the others.

Today each test class, including the website-profile test, keeps its own ApiStubServer field. Its @Before builds `new ApiStubServer(0)` and calls AppProcess.start(server), and its @After calls server.stop(). This test's setup also opens the profile through ProfileSupport, clicks addWebsite, and waits for et_url. That setup needs the server running first. I'll move the server lifecycle into an abstract base class in testsupport, with a protected server field, and have the tests extend it. A JUnit rule would also work, but a base class keeps `server` reachable as a field in tests that already use it, without changing their bodies.

The risk is ordering. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the profile setup here still runs against a live server. The base methods must not share a name with any subclass method, because an override would silently drop the server setup. That is why they are called startServer and stopServer, and the subclass keeps start(). Imports of After, ApiStubServer and similar go where unused, but AppProcess stays in files that still reference it. The existing tests passing unchanged is the check.